In the account statement service, parsing the "querylist" response builds a throwaway list, then overwrites it through an unchecked raw cast to ArrayList. This wastes an allocation, triggers raw-type warnings and ties the code to one List implementation. The parsed list should be used directly.

Right now the parsing block creates a new ArrayList of AccountDZD and then replaces it straight away with the result of JsonUtil.json2ObList, cast raw to ArrayList. The first allocation is dead. The raw cast defeats generics, and it also assumes json2ObList always hands back an ArrayList. Any other List type would fail with a ClassCastException. A null result passes through the cast either way, so setData sees the same value in that case.

I'll declare accountList as List<AccountDZD> and assign the json2ObList call to it directly, with no cast. I still need to check that json2ObList's return type fits a typed List; it is probably generic on the class argument. The ArrayList import then goes unused, so I remove it. The WelfareApi and CultureApi cleanups are in the same spirit. A test should check that a "querylist" payload still ends up as a list of AccountDZD in response.getData(), with the HTTP code set as before.